When a note's text mentions two users and one name is a prefix of the other, such as "@nd_amy @nd_amyx", the rendered links come out wrong. The longer mention gets its first part wrapped in the shorter user's link, so tapping it opens the wrong person or shows broken markup. Web links have the same problem when one URL is a prefix of another, or when the same URL appears more than once. Each mention and each link should become exactly one link, covering exactly the text it shows.

Right now, the mention renderer collects the distinct matches of the mention pattern into a list. It then runs a plain String.replace for each entry over the whole text. That replace is positionless, so "@nd_amy" also rewrites the head of "@nd_amyx". It also rewrites any occurrence inside markup that an earlier replacement already inserted. renderHttpText is worse: it calls replace inside the find loop, so a URL that occurs twice gets wrapped twice, once per match. The pattern "@[^@\\s]*" can also match a bare "@". That yields an empty-named link, and with the replace approach it would rewrite every "@" in the text.

The fix is to replace by match position instead of by string value. I'll use Matcher.appendReplacement inside the existing find loop with a StringBuffer, then appendTail afterwards. Each match is then rewritten exactly where it was found, and text already emitted is never scanned again. The replacement has to go through Matcher.quoteReplacement, because names and URLs can contain "$" or "\\". I'll also change the quantifier to "+" so that a lone "@" stays plain text. I'll keep the mentionList bookkeeping and the maxMatch guard as they are, to limit how much else changes. A loop of replace calls over the longest-first sorted list might look like a simpler fix, but it still breaks on repeated URLs and on markup written by earlier passes.

A test should post a note like "nd @nd_amy @nd_amyx" and open the detail screen. It should read the ClickableSpans from the description and assert that the linked substrings are exactly "@nd_amy" and "@nd_amyx", in that order. That pins both the prefix case and the one-link-per-match property.